On the club cliente "my account" payment methods screen, analytics only records some interactions. Tapping to add a new card and deleting a saved card are not tracked, so marketing cannot measure how often users add or remove payment cards. Both actions should send tag manager events.

The analytics interactor for account payment methods already sends events through tagManagerProvider.trackEvent. Each call passes an event name, the CLUB_CLIENTE_MY_ACCOUNT_PAYMENT_METHODS screen name, a category, an action and a label, then fills the remaining parameters with nulls. Adding a card and deleting a card have no tracking method, so the screen cannot report them. I am adding two methods in the same style. One sends "aspa_clubcliente_cuenta_anadir_tj" with the label "anadir tarjeta", and the other sends "aspa_clubcliente_cuenta_eliminar_tj" with "eliminar tarjeta". Both use category ACC and action MY_ACCOUNT.

The plates interactor now wraps trackEvent in a private helper. I could do the same here, but the existing methods in this class spell out every argument, and keeping that form makes the class consistent. The view or presenter probably still needs to call these methods from the add-card tap and after a delete is confirmed. A test should verify that trackEvent receives exactly these names, labels, category and action.